Several admin record tests — the visitors book, admission enquiry and its summary, call log, postal log, IP blocker, library book status and send-SMS — open their screens by tapping a card on the admin home with that title. The admin home's card lists hold no card for any of these screens, so those taps find nothing and the tests cannot reach the screens they mean to check. The tests should still open each of these screens and keep checking what they show and send, without depending on cards the home does not show.

Right now the `open` helper in RecordsTest takes a string resource id, a card title such as `R.string.a_admissionEnquiry_visitorsBook` or `R.string.a_setup_ipBlocker`. It hands that id to `AdminScreens.openFromHome`, which taps the matching home card and returns the shown fragment. The helper then asserts that the fragment is an instance of the expected screen class. The trouble is that the admin home has no card for any of these titles. Tapping a card that does not exist cannot land on VisitorsBookFragment, CallLogFragment, SmsNotificationAdminFragment and the rest, so the assertions about what those screens show never get a fair run.

These screens are still reachable in the app. The home's dispatcher maps each title to a navigation action, for example `R.id.action_adminHomeFragment_to_visitorsBookFragment`. The honest way to reach them in a test is to navigate by that action directly. That still goes through the real nav graph and the real fragments, and it drops the dependency on a card that isn't there. The same problem shows up in other suites, such as the teacher lesson plan and LMS screens, class test, discounts and the online class reports. Those move to `AppHarness.open(activity, destination, args)` or a destination-based opener in the P4 helper. I'll use `AppHarness.open` here so this file matches them.

A different fix might look tempting: keep the string ids and have the helper look up the action from the dispatcher. That would copy dispatcher logic into the test and hide which destination each test depends on. Naming the action ids at each call site is plainer. It also fails loudly if an action is ever renamed.

The helper's parameter becomes a destination id. I'll add an overload that takes a Bundle, because some destinations need arguments. The SMS screen is the one here: the dispatcher probably passes it a `value` argument, and the screen likely reads it when it is created. So that call passes `bundleOf(Pair("value", 1))`. I should check what the dispatcher actually passes for send-SMS, so the test opens the screen the way the home would. The other screens get a null bundle through the short overload. The `isInstance` assertion stays, so a wrong destination still fails clearly with the shown fragment in the message.

One edge case is the classes and sections the home stores locally. P4's opener waits for them before navigating, because class pickers read them. I need to confirm that `AppHarness.open` does the same kind of waiting. The SMS assertion expects "Class/Section" and "Class Nine", so it depends on that data being there. The IP blocker test goes on to tap `btnAction` and expects AllowOrBlockIpFragment. That step still reaches its next screen through the screen's own navigation, which isn't affected here.

The doc comment on the helper should say why these screens are opened by destination rather than by card, so nobody "fixes" them back to card taps. The tests should pin down that each destination lands on the right fragment class. They should also keep the existing checks on content and requests: the visitor count and the GetVisitorLog request body, the call rows, the "Dispatch" postal entry, the "Poster" enquiry, and the SMS classes and staff.